The home channel tests cover browsing, but nothing checks that pulling an electrical channel's goods list down to refresh actually reloads it. If refresh breaks, or shows stale data, users never see goods that went on sale after the page opened. I want a test that opens the electrical sub-page for a category, adds goods on the server, refreshes, and requires the new goods to appear.

HomeChannelTest already launches the app through HomeBrowseTest.launched() and checks rendered text with shows(app.texts(), …). I can route to xblife://electrical/electrical_sub_page with category_id 3. First I assert that "智能变频空调 1.5匹" is shown and "智能变频空调 2匹" is not, so the refresh really has something new to load. To add goods server-side I'd rather not hand-build a whole goods record. I'll deep-copy goods id 4 from AppDriver.server().state(), drop its id, rename it and insert the copy. That way the channel, category and sale fields match what the page queries. The edit runs inside synchronized(state) because the fake server may be reading the state from another thread.

Driving a real pull gesture under Robolectric is likely fragile. Instead I find the SmartRefreshLayout by the electrical module's mSmartRefreshLayout id, read its protected mRefreshListener field through ReflectionHelpers, and call onRefresh on it. The load is async, so I wait for the new name with app.waitUntil instead of asserting right away. Comment numbering continues with Job 21.